The partial contact sync handler is carrying dead code from when it built SQL condition strings by hand. It has several local strings such as "teamid = " and "id = " that are never read, a private helper that quotes values as SQL literals but is no longer needed, and imports that nothing uses. The actual deletes and updates already go through the DAO methods by id. The leftovers mislead readers into thinking raw conditions are still assembled here, and they trigger unused-code warnings. Please remove them without changing how teams, contacts or relations are synced.

The handler walks the team, contact and relation lists from a PartialSyncAck and switches on each item's opt. For teams, opt 1 calls PersonalTeamDaoImpl.delRecord with the team id and removes the team from ContactLogic. Opt 2 modifies the team if ContactLogic already knows it and adds it otherwise. Contacts follow the same pattern through PersonalContactDaoImpl.delRecord and isContactExist. Relations are removed with PersonalRelationDaoImpl.delRecord(teamId, contactId). None of these calls takes a hand-built condition. Even so, several branches still declare a string like str1 = "teamid = ", str2 = "id = ", or the loop-level strTmp = "teamid = ", and none of them is ever read.

These leftovers look like fragments of an older style in which conditions were concatenated here and passed to the database layer. The private static quote helper, which wraps DatabaseUtils.sqlEscapeString, belongs to that same style, and it probably has no caller left in this class. I still need to confirm that by searching before I delete it. Once quote is gone, the DatabaseUtils import has no use, and the DbVindicate import already appears unused. The aim is to leave a file whose code matches what it really does.

I could keep quote and route the DAO calls through it, but that would put condition building back into the handler, and the DAO methods already accept ids directly. Deleting the dead code is the smaller and more honest change. I am leaving the comment that describes the relation condition "teamid = 'x' and contactid = 'y'" in place, because it still explains why only one membership is removed. That condition is probably now built inside the DAO, and the comment should be checked against it.

This must not change any behaviour. The switch branches, their fall-through and break structure, and the contactUpdateNofity(isRefreshGroup) call at the end all stay as they are. The only statements I touch are unused local declarations and one unused private method. Java will not let me remove a local that is still read without a compile error, so the compiler confirms nothing depended on them. The other message handlers in the same package probably import DbVindicate without using it too. Those need the same check, and I will clean them up together so the pattern does not linger.

There is no new logic to test. The bar is that the module compiles, that lint no longer reports these unused symbols, and that the existing partial-sync behaviour still holds. An opt 1 team or contact delete should remove the record from both the database and memory. An opt 2 team update should modify a known team and add an unknown one. An opt 2 contact should update an existing row or insert a new one. A relation delete should remove only the one team–contact pair named.